The spawner block entity keeps a reference called `lastSpawnedPokemon`, but it only ever holds the Pokémon that most recently entered a battle through the aggressive-battle logic, not the one most recently spawned. Likewise, `findAggressiveTarget` calls its position argument `spawnPos`, even though the search radius is measured from the Pokémon's current position and not from the spawner. These misleading names make the aggressive-battle code harder to follow and invite mistakes. The names should describe what the values actually hold, and behaviour should stay exactly the same.

Right now the field `lastSpawnedPokemon` is assigned an entity in only two places. One is when an entity already has a `getBattleId()` that `BattleRegistry` still knows about. The other is after a battle attempt in the aggressive loop succeeds. In the tick cleanup it is set back to null once the entity is removed or no longer alive. Nothing in this file sets it at spawn time, so its name is wrong. A reader would reasonably expect it to track the newest spawn, and could build later logic on that wrong idea.

The same confusion shows up in `findAggressiveTarget`. Its own comment says the target radius is `spawnRange` measured from the Pokémon, with a floor of 1 block. Yet the parameter is named `spawnPos`, and `method_5707` measures the squared distance from each player to that position. The name points to the spawner's location, while the comment and the math say it is the Pokémon's location.

I'm choosing a plain rename over anything bigger. I'll rename the field to `lastBattlingPokemon` and the parameter to `pokemonPos`. I could instead start setting the field at spawn time so the old name becomes true. That would change behaviour, and whatever reads this field probably relies on the "in battle" meaning, so I'd rather fix the label than the value. Every assignment, the null check in the tick cleanup, and every use of the parameter need to change together. The distance comparison (`<= maxDistanceSq` and `< bestDistanceSq`) stays exactly as it is.

I still need to search the rest of the class and the project for other places that read this field. That includes any getter, NBT or screen-sync code, or other classes that refer to it. If it is ever serialized under a key built from the old name, I'd keep that key as it is so saved worlds still load. Every call site of `findAggressiveTarget` passes arguments by position, so renaming the parameter doesn't affect them. Since no behaviour changes, the existing aggressive-battle tests should pass as they are. A useful check is that the field points to the engaged entity after a successful or already-running battle, and goes back to null when that entity despawns.